The base class for tabs that can take the Back key is named NonCancellableFragment, and its method is isCancellable. Both names suggest the opposite of what they do: returning true means Back was consumed. Rename them so their purpose is clear, with no change in behaviour.

Today MainActivity.onBackPressed walks every NavHostFragment in the support fragment manager and asks each child that is a NonCancellableFragment to handleBackPressed. The first true return consumes Back; otherwise default handling runs. handleBackPressed simply returns isCancellable(). In ClipListFragment, that method returns true only when it closed an open action sheet. So "cancellable" here really means "this fragment took the back press", and the class name says the opposite. I am renaming the class to BackHandlingFragment and the abstract method to consumeBackPress. handleBackPressed keeps its name because MainActivity calls it.

This is a pure rename. MainActivity needs its import, the instanceof check and the cast updated. ClipListFragment needs its superclass and its override updated. Other subclasses probably exist and still need a look, since any override left as isCancellable will stop compiling. The existing back-press tests should pass unchanged. The behaviour to pin down is this: with an action sheet open, Back closes it and is consumed; with none open, default handling runs.